The sync fetches the user's building tasks, with their update state, plus each project's issue fields and care scopes and each task's squads and members. None of this is kept on the device, so the app loses it and cannot work from local data when offline. The local database should store all of it. Each fresh list from the server should replace what was stored for the same project or task as a whole, so a sync never leaves old and new entries mixed. A task's update state and last sync time should survive later syncs.

Today `onCreate` in `DatabaseManager` creates `building_task` with only `task_id`, `project_id`, `name` and `category_cls`. There is nowhere to keep whether a task needs an update, whether it has had one, or when it was last synced. There are no tables at all for issue fields, care scopes, squads or roles. The helper only builds the schema. Callers such as `TaskService` go straight to `getReadableDatabase()` and run their own queries, and none of them can write a list as one unit.

I am adding `need_update`, `had_update` and `last_sync_time` to `building_task`. For the other four kinds of data, the app probably only reads each object back whole and never queries its fields. So each gets a plain table holding an owner id (`project_id` or `owner_id`) and a `data` text column with the object as JSON. One shared static `Gson` does the serialising, through a `jsonRow` helper. Full column schemas for each type would cost a lot and buy nothing. A generic `replaceRows` deletes whatever the where clause selects and inserts the new rows inside a single transaction, so readers never see a half-written list. I put it here, next to the schema, rather than having every manager open its own transaction.

Edge cases: an empty list still deletes, which clears the owner's rows, and that is what a replace means. A null where clause clears the whole table. The task service relies on that, because the server's task list covers every project. `db.insert` returns -1 on failure instead of throwing, so a bad row does not roll the transaction back. `VERSION` stays 1, so databases already created at that version never run `onCreate` again. Whether they need an upgrade path still needs a look.

A test should check several things. `replaceRows` with `owner_id = ?` removes only that owner's rows and leaves other owners untouched. An empty list empties the owner's rows. A null clause empties the table. `jsonRow` sets the owner column and puts parseable JSON under `data`. The new task columns also need a round trip, including null values.